The language button needs to step to the next language, and today nothing does that. The three stored languages should turn by one, so the second becomes the first and the first moves to the end. The new order must be saved, and the new first language returned. The locale refresh work should also be startable by callers that hand it the same reference holders the language dial now creates.

The private suspend function localeRefreshCoroutine takes a busy flag, an animatable, the repository, two state holders and a Context, and at the end it clears busyFlag.element. It is typed against kotlin.jvm.internal.Ref's BooleanRef and ObjectRef. LanguageDial now builds its holders as v2.r_2, so I switch the imports to app.elvivia.BooleanRef and v2.r_2 aliased as ObjectRef and leave the body alone. Callers also need something they can construct with a completion, so I wrap the call in a SuspendBlock. It takes an r.d and unwraps it with .real. The completion argument is accepted but not used, and I should check that this matches how SuspendBlock subclasses elsewhere are launched.

For the next language, I read the order with fetchCurrent, which reads flow3. I rotate it with drop(1) plus take(1), store it through saveSettings inside suspendCoroutineUninterceptedOrReturn, and return turned[0]. The extension save in app.elvivia does the same work, but I follow the translateToGerman and translateToEnglish style here. The indexing assumes exactly three entries, so a shorter list would throw. A test should check that lt, de, en gives "de" and saves de, en, lt, and that the busy flag ends false.